The Mine screen keeps listening for app-wide message events after its view is destroyed. Each time the view is recreated, another listener stacks up. Stale listeners can also launch work against a torn-down fragment. The screen should stop listening when its view goes away.

Today initEvent subscribes to RxBus's MsgEvent stream with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever ends that subscription, so the observer lives on past onDestroyView. On "mine_dress_red" it still calls launch { refreshDressRed() } on a fragment whose view is gone. If initEvent runs again on view recreation, which is probably the case since it is tied to view setup, the old observers pile up and events get handled more than once. The fix is to keep the Disposable in a field when onSubscribe runs, then dispose it and null it in onDestroyView.

I do this next to ListenerHub.removeUpdateListener, before super.onDestroyView, so the view-scoped cleanup sits in one place. Switching to a lambda subscribe or a CompositeDisposable would work too. Keeping the field is the smallest change that leaves the observer's structure as it is. A test should recreate the view and post "mine_dress_red", then check it is handled once, and not at all after destruction.